The reading player still reaches the HSK reading media repository through a separate helper, and it asks the course manager for the course-wide repository through an accessor that is being retired. Other reading code, such as the reading view model and the article and lesson models, is moving to one shared source for the HSK repo. The player should resolve HSK and regular reading audio the same way they do. It should keep working once the old helper and accessor are gone.

Today ReadingPlayer picks an audio repository in three places: decodeAudioPath, and twice in prepareEntry, once for the path and once for the old path deleted on decode failure. For HSK reading each of them uses HskReadingHelper.repo, and otherwise the companion readingAudioRepo. That getter takes CourseManager.getConfig().repo, sets audioSubURL to the course language plus "-story/", and returns it. The related files are switching HskReadingHelper repo uses to AppPrefs.getRepo() and course-object lookups to CourseManager.getCourseInfo(). This class has to follow, or it stops compiling once the helper is gone.

The fix is a straight substitution. AppPrefs.getRepo() goes in all three HSK branches, getCourseInfo().repo goes in readingAudioRepo, and the import changes from HskReadingHelper to AppPrefs. I keep the inline conditionals rather than pulling out a shared helper, so the change stays mechanical. One edge case needs a look: readingAudioRepo mutates audioSubURL on whatever object getCourseInfo().repo returns. If that is a shared instance, other callers may see "-story/". I assume it behaves like getConfig().repo did, but I should confirm. A test should check that HSK reading resolves audio paths through AppPrefs.getRepo(). It should also check that non-HSK reading gets the language-plus-"-story/" sub URL, and that on decode failure prepareEntry deletes the file and returns null.